The bitmap utility class still carries a helper that crops a bitmap into a horizontal progress bar, but the app no longer draws progress that way. The helper should be dropped so the utility class only contains what the app actually uses and stays easier to maintain.

Right now `toHorizontalProgressBitmap` makes a new ARGB_8888 bitmap of the same width and height. It clamps `percent` to the range 0 to 1 and copies only the left strip, using one `Rect` as both source and destination. `Rect` is imported for that method alone. The method just before it, which fills the canvas with a color and draws the bitmap on top, does not depend on it and stays as it is.

I could keep the method around or mark it deprecated. But it has no tested behaviour anyone depends on, and leaving dead drawing code invites reuse that nobody maintains. So I'll delete it along with the `android.graphics.Rect` import, which would otherwise become an unused-import warning. Before deleting, I still need to search the project for any remaining callers, including tests, so the build doesn't break. The real check is that the module compiles cleanly and that the remaining `BitmapUtil` methods behave exactly as before.